The order-probability filter panel reads its options from a list of its own on the view model. That list can drift from the shared contacts filter state that the other filter panels are moving to. The panel should show the order-chance options and their selection straight from that shared state, so it stays consistent with everything else.

Today the panel in OrderProbabilityFilterFragment keeps a remembered derivedStateOf that just returns viewModel.orderProbabilities. That is a separate collection the view model has to keep in sync with the real filter state. The sibling fragments (potentials, CydaRex, targets, activities count) are switching to derive their lists from viewModel.state.filters, so this one should follow. Then there is one source of truth and the dedicated property can probably go away. I'll pick the OrderChanceContactsFilter out of state.filters with filterIsInstance and first(). Then I'll map each option's value and isSelected into an OrderProbabilityViewState, which keeps the type the list renderers already consume.

Because the read happens inside derivedStateOf, the panel recomputes whenever the filter state changes. An edge case is first() throwing if no OrderChanceContactsFilter is present. I'm assuming the filter list always contains one, and that still needs a check. The activities-count panel also moves its callbacks to dispatch and navigateUp. Whether this fragment's check and confirm handlers need the same treatment still needs a look. A test should pin down that selecting an option in state is reflected in the mapped view states.